The "my topics" screen misbehaves in several ways. When either list's request fails, the pull-to-refresh or load-more indicator keeps spinning. A failed load-more on the replies list skips a page on the next try instead of asking for the same page again. Once a list has shown its empty notice, a later refresh that returns data leaves the list hidden. A recycled topic row without images still shows the previous row's image grid. The screen should recover cleanly from failures and always show what the server returned.

Both loaders handle failure the same way: they switch to the empty notice when nothing has been loaded yet, then show the "请求失败" toast. Neither one calls refreshData(), which is probably what stops the XListView header and footer, so a failed pull leaves its indicator running. On success with a non-empty array, the code fills the list but never makes xlist_data1 or xlist_data2 visible again or hides tv_empty1 or tv_empty2. An earlier empty or failed result therefore keeps the list hidden for good. In the topic row adapter, gv_image is made visible when a topic has images, but nothing sets it back when a reused row gets a topic without images.

I'll call refreshData() in both failure callbacks and set both views explicitly on every non-empty success. I'll also add the missing else branch that hides gv_image. For the replies list, load-more probably increments startIndex before the request goes out. After a failure I step it back, but only when it is non-zero, so the next load-more asks for the same page and a failed first load never goes negative. I leave the topics loader's paging alone here; it still needs a look.

A test should cover these cases. Recycling a row that has images for a topic without images leaves gv_image GONE. A refresh after an empty replies list makes the list visible. A failed load-more stops its indicator, and the retry fetches the same page rather than the next one.